On the coupon screen, tapping a tab switches the page, but swiping the pager to another page leaves the old tab highlighted. The selected tab should follow the page the user swipes to, so the tab bar always shows which coupon category is on screen.

Right now MineCouponActivity wires the link in only one direction. It gives classify_viewpage its ClassifyViewpagerAdapter, and the OnTabSelectedListener on classify_tab calls setCurrentItem with the tab's position. Nothing listens for page changes on the pager, so a swipe changes the fragment but never the selected tab. The comment in onTabSelected already admits this gap.

I'll register a TabLayout.TabLayoutOnPageChangeListener for classify_tab on the pager. That covers the missing direction and also moves the tab indicator smoothly while the user drags. I'm not switching to setupWithViewPager, because that would rebuild the tabs from the adapter's page titles and could replace the tabs set up elsewhere in this activity. The two listeners probably won't loop: selecting the tab for the page that is already current should lead to setCurrentItem on that same page, which does nothing. I'll update the comment to describe both directions. A test should swipe to each page and check that the matching tab is selected, and also check that tapping a tab still changes the page.